Several list adapters behind the style, material and building pickers and the left category column each carry their own copy of the same list-adapter boilerplate: storing the list, counting, fetching items, inflating a row and keeping a holder. Only the text each row shows differs. I want them to share that common plumbing so each adapter states just how an item becomes a row label. The left column must keep using the styleId as its item id, and the UI tests must be able to read row labels the same way in every list.

Today CateMastAdapter extends BaseAdapter directly. It keeps its own Context and List<ProductStyle>, implements getCount and getItem, and in getView inflates R.layout.category_item with a null parent. It caches the tv_name TextView in a static Holder and sets styleName on it. The furniture picker adapters for style, material and building repeat this almost line for line, differing only in layout and in which field they print. That duplication is the whole problem: four classes can drift apart for no reason, and they find their label through two different layouts.

I'll move count, item lookup and row inflation into a generic base class over the item type, and leave each adapter only a bindView(position, view). I'm not using ArrayAdapter because it labels rows via toString, and CateMastAdapter needs its own getItemId that returns the styleId, which I keep as an override. The other adapters drop their position-based getItemId, so the base probably supplies that default; I need to confirm it does. Rows now locate their label by android.R.id.text1, so the row layout the base inflates must expose a TextView with that id. Whatever layout it uses needs a look, because tv_name in category_item would no longer be found. Dropping the holder means a findViewById on each bind, which is acceptable for short lists.

The new search UI test taps rows by their visible label and collects item ids from lists. It should pin down that the left column shows each styleName and still reports styleId as the item id.